In the HF reader class, the private helper that sends a firmware-upgrade frame and retries is called `transceive`, and its first parameter is called `command`. Neither name says what it does. The helper retries a frame up to three times, and the first argument is really the chunk index: 0 for the start request, i for each chunk, -1 for stop. The `OpenConnect` parameter `beanHF` is also unclear. Please rename these so the upgrade code reads correctly. Behaviour must stay exactly the same.

Right now `transceive(int command, byte[] data)` builds a `Frame_0100_01` from its two arguments. It starts `rsp` as "" and sends the frame on `channel` in a loop of up to three attempts, returning whatever reply it has. `UpdateSoft` calls it with 0x00 and an empty array to start the upgrade, then with `i` and `sendData` for each chunk, then with -1 and an empty array to stop. The comment there even says "chunk i is sent with command i", which makes the value sound like an opcode. It is really the position of the chunk, with 0 and -1 as the start and end markers. The generic name `transceive` also hides the retry loop, and the retry loop is the reason `rsp` starts as "". That starting value keeps the `endsWith("0")` checks from hitting null.

I'm renaming the method to `sendFrameWithRetry` and its parameter to `index`, and updating all three call sites and the chunk comment to say "index". I thought about splitting it into separate start, chunk and stop helpers, which the call pattern suggests. I'm not doing that, because this is a rename only and the single helper with its "" fallback should keep working as it does now. In `OpenConnect` I'm renaming `beanHF` to `listener`, since it is assigned straight to `channel.listener`. That assignment still happens before `channel.start()`, as its comment requires. The method is private, so nothing outside this class should break. The `OpenConnect` parameter name is not part of the override signature either.

Nothing should change in behaviour. The retry count, the frame arguments, the order of the start, chunk and stop calls, and the "Upgrade file timeout!" exceptions all stay the same. A test should mock the channel and check three things. The start frame is sent with 0. Each chunk uses its own index. The stop frame uses -1. A channel that never replies should still return "" after three attempts, not null.